The download check thread no longer matches the classes it works with. It still reads the task limit through a counter wrapper, sets cancel flags and reads worker lists under names that the download manager and part-thread classes do not use, and it uses a status query helper under the wrong name. On top of that, the loop goes straight back to re-checking the provider with no pause, so it spins. I want the check thread working again: it should respect the configured maximum task count, stop orphaned downloads cleanly, and re-check roughly once a second.

Each pass, DownloadCheckThread compares the active rows with KTDownloadService.taskCounter.getValue(). Rows from that index onward go to status 1, and rows still pending are promoted while the list is below the limit. When a download id is no longer active, it sets task.cancelled, walks task.workers as DownloadWorker objects and sets cancelled on each one. These names no longer agree with the rest of the engine. TaskCountObserver and the service need to hold the limit as a plain static int on KTDownloadService. DownloadThreadManager exposes setStopped and getDownloadParts, and the part threads are DownloadThread, whose flag is canceled. The status helper becomes a typed getDownloadsByStatus, so the pending loop can iterate KTDownloadBean without casts.

I am reading the limit directly from the shared static int and not adding a getter. The observer writes that same field when the provider's config row changes, so both sides stay simple. The strict greater-than and less-than comparisons keep their meaning: a list exactly at the limit is neither trimmed nor topped up. For cancellation, I stop the manager first and then flag every part, so no range thread keeps writing after the entry is removed from the task and callback maps.

Nothing in the loop currently waits before the next pass, so it probably spins hard. I add a one-second Thread.sleep before the next pass. The existing InterruptedException handler already covers shutdown. A wait/notify scheme would react faster, but it would need hooks into every status write. Polling is enough here.

Kotlin callers also need to be reachable from Java, which means DownloadManager.instance and the worker field. A test against a local HTTP server should check that no more paths than the limit are served at once, that lowering the limit demotes extra rows, and that a removed row stops its part threads.